In MainActivity, the variables that hold the result of searching `files` for the main stream's profile photo and for the active show's cover photo are named like booleans (`isProfilePhotoMainStream`, `isProfilePhotoActiveShow`). They actually hold an integer index, or a negative value when nothing is found. The names should say what the values are so the photo-selection code is easier to read and maintain. Behaviour must not change.

Both blocks call `files.indexOfFirst` to find the entry whose `id` matches either `mainStream.profile_photo_id` or `activeShow.cover_photo_id`. The result is then checked with `>= 0`. The "is…" prefix suggests a boolean, which is misleading: a reader could expect a true/false check and misread the comparison. It also hides that the active-show lookup concerns a cover photo, not a profile photo. I'll rename them to `mainStreamPhotoIndex` and `activeShowPhotoIndex`, which state both the type and the source.

I'm keeping this a pure rename. The code invites a bigger cleanup, since each block computes the index and then calls `files.find` with the same predicate, and a single `find` plus a null check would do. That would change structure, though, and I want this edit to be trivially reviewable, so I'll leave it. The existing comment about the show cover overwriting `playerMetaData.poza` still holds, and the order of the blocks is unchanged. No tests need updating because behaviour is unchanged. I'll still check that nothing else in the file refers to the old names.